The identity storage offers no way to search a provider's identities by profile name, and none to suggest people to mention. Mention autocompletion and name searches have nothing to call. It needs a name search that leaves out the person searching and does not return deleted identities. It also needs a paged mention search that can exclude identities in a given relationship with that person.

Today the IdentityStorage interface can list space members through a ProfileFilter with an offset and a limit. It cannot search a provider's identities by the filter's name, so the manager layer has no filtered lookup to build on. I am adding two methods to the interface. getIdentitiesByProfileFilter takes a provider id and a filter and returns the provider's identities that are not deleted, match the name and are ordered by remote id, with the filter's viewer left out. getIdentitiesForMentions returns a page of the same identities, minus those in a relationship of a given Relationship.Type with the viewer.

Because these go on the interface, every implementer has to follow. RDBMSIdentityStorageImpl needs ConnectionDAO to collect the related ids. CachedIdentityStorage passes both calls straight through to its delegate, so nothing new is cached. The forceLoadProfile flag is accepted, but profiles are always loaded, and I say so in the Javadoc.

Edge cases: a filter with no viewer excludes nobody. Paging happens after the relationship filter. Tests should cover both of these, plus the exclusion of the viewer and of deleted identities.